In the service-setting presenter, the parameter names of the text- and call-consultation update methods no longer describe what callers pass. Names such as free_consultation_times, consultation_fee and im_auto_reply_state (and their call_/ph_ counterparts) suggest a free-consultation count, a fee and an auto-reply state, while callers probably pass price values and an on/off active flag. Anyone reading the presenter is misled about what each argument means. The names should match what is actually sent, as is being done across the other presenters. Argument order, types and behaviour must stay exactly as they are.

Four methods in ServiceSettingPresenter forward their arguments unchanged to serviceSettingModel. The methods are updDoctorSettingTxtConsul, its "2" variant, updDoctorSettingCallConsul and its "2" variant. Each takes a uid, two strings and an int, then hides loading in the callbacks. The two members of each pair differ only in the failure handler. The text pair routes failure to updateFail or updateTeletextSwitchFail, and the call pair to updateFail or updateTelephoneSwitchFail. No argument is transformed, so the parameter names are pure documentation. Right now that documentation describes "free consultation times", "consultation fee" and an "auto reply state". The values that flow through are probably prices and an active flag, which is what the request fields appear to carry.

My plan is to rename the parameters and nothing else. For the text methods the names become price, price2 and active. For the call methods they become price, call_consultation_fee and active; I leave call_consultation_fee alone there because that name still seems to fit. Changing names inside the model instead would touch more code than needed. Wrapping the values in a new object would change every call site for no behavioural gain. Java binds arguments by position, so callers keep compiling and keep working unchanged. The main risk is accidentally reordering arguments while renaming. I have to keep the order identical in both the signature and the forwarding call, and keep the int last in each. I should also confirm that the model's own parameter order really lines up with these meanings before trusting the new names. If a caller passes values in a different sense, the new names would mislead in a new way.

The same kind of cleanup is going on in other presenters. QuickEnteringPresenter, ProcessPresenter, FormDefaulPresenter, PreMessagePresenter, AnnouncePresenter, AgrtRpPresenter, YizhuMangerPresenter, VideoPlaybackPresenter, RpInfoPresenter and PharmacyNoteMangerPresenter all get parameter renames. Where a nearby doc comment mentions a parameter by its old name, the comment has to follow the rename. In this file the comments on the "2" variants do not name the parameters, so they stay valid as written.

A test should pin down that each presenter method passes uid and the remaining three arguments, in order, to the matching model method. It should also check that the success and failure callbacks still reach the same view methods. In particular, the "2" variants must still report through updateTeletextSwitchFail and updateTelephoneSwitchFail rather than updateFail.